The accident-reporting screen shows all of its toasts with a bare 0 as the duration argument. That covers the network error, the server error, the success message, the invalid-response message and the invalid mobile number prompt. The toasts work, but a reader has to know that 0 means the short duration. Lint also flags these calls as a wrong constant type. The durations should be written in terms the code states plainly. Every message should keep exactly the same text and on-screen time, and the sibling emergency screens should be handled the same way.

In the click handler's SOAP callback and its validation fallback, ReportAccidentActivity calls Toast.makeText with a literal 0 for the duration. There are five such calls. onError shows problem_occured_try_again. The success branch shows server_error when successMsg equals "0", and otherwise the "submitted successfully" text. After the parse block there is the invalid_server_response fallback. The last call shows enter_valid_mobile_number when the number check fails. Each call behaves correctly at runtime, because 0 is the value of the short duration. The cause of the complaint is readability and lint, not behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the on-screen time identical. I could switch some messages to LENGTH_LONG, since an emergency submission result arguably deserves more time. But that changes behaviour, and nobody asked for it. I could also pull the toast calls into a shared helper on LocationPermissionActivity, but that widens the change beyond a constant cleanup, so I'm leaving the structure alone. The successMsg comparison against "0" is a different kind of zero: it compares a server response string and has nothing to do with toast duration, so it must not be touched. The SharedPreferences key comment in the success branch also stays as it is. The same goes for the early return after the server-error toast and the catch that only prints the stack trace.

The same pattern exists in MedicalAssistanceActivity, with the same five toasts around InsertEmergencyCatData_Pilot, and it gets the same substitution. Other emergency screens probably copy this code too. I should search the project for makeText calls that pass a literal 0 or 1 and convert them in the same pass, so lint stops reporting them.

This doesn't call for a new behavioural test, because nothing observable changes. If there is a Robolectric setup, a check could pin down that each path still shows a toast with the expected text and a short duration. One case would be onError. Another would be a response whose successMsg is "0". Others would be a successful response, a response that fails isValidResponse, and an invalid mobile number. The main check is a clean lint run with no WrongConstant warnings on these lines.